Several static packet descriptors that CommandNode's packet dispatch compares against ClientHelper.activeRequest have misleading names. Notices.buffer, ModelLoader.modelCache, SceneObjectLoader.tileCache, InputHandler.defaultFont and CachedTile.tileBuffer read like a buffer, a cache or a font, but each is really a ClientActions packet type for scrolling, a component value, a selection, option flags or a player head. Anyone reading the dispatch is misled about what each branch handles. Each field should have a name that matches its packet, with no change in behaviour.

In the packet handling code, each branch checks ClientHelper.activeRequest against a static ClientActions field, then reads its payload from Connection.inBuffer. The five fields in question are declared in unrelated classes under names left over from some other meaning. Notices.buffer is built as new ClientActions(26, 8), ModelLoader.modelCache as (17, -1), SceneObjectLoader.tileCache as (30, 4), InputHandler.defaultFont as (65, 14) and CachedTile.tileBuffer as (32, 6). SceneObjectLoader already has a separate modelCache, and the InputHandler reset code still has a "default font" comment above the line that clears the field. Nobody can tell from these names what the branches do.

I am renaming the fields in place instead of moving them into a single packet registry. A move would reach the static initialisers and the clearStatics and reset methods in every owning class and would mean more churn. The new names are scrollPacket, componentValuePacket, selectionPacket, optionFlagsPacket and playerHeadPacket, each chosen from what its branch reads and from the comments on CachedTile.value and the Selection class. Every reference has to change together: the declarations, the static blocks, the null-outs in the teardown methods (plus the guarded one in SceneObjectLoader's scene-building method) and the comments that name the old fields. The InputHandler comment about the default font now describes the renamed field and probably needs a look as well.

This is a pure rename, so the constructor arguments, the comparison order and the buffer reads all stay as they are. A compile of the whole project catches any missed reference. A test should pin down that each packet still lands in the same branch and is parsed the same way as before.